The local configuration initializer does not wire its collaborators into the territory manager correctly. The names it assigns do not match the manager's fields, and the theme store lands in the locale slot. Every helper must reach the right field before the territory staleness check runs, since that check may depend on them.

Right now `execute` runs `with(localConfiguration)` and assigns `sportsbookListener`, `accountService`, `preferences` and `sessionHelper`. The territory manager's fields are named differently. `geoLocation` takes the `SportsbookApi`, `sessionHelper` is a lateinit `LocaleHelper`, and `settingsStore` is a `UserPreferences`. Putting `themeDataStoreHelper` into `sessionHelper` is a type mismatch, and the locale helper ends up somewhere else. The manager has no theme store field at all, so I'm giving `TerritoryManager` a lateinit `themeDataStoreHelper`.

I'll cast `localConfiguration` to `TerritoryManager` inside the `with` block, which is how the Google Analytics provider now reaches `storage`. The other option is to widen the `LocalConfiguration` type, which touches more code. The cast throws if the injected instance is not a `TerritoryManager`, so the DI binding still needs a look. Inside `with`, a bare `themeDataStoreHelper` resolves to the receiver's own property. That would assign the field to itself, which reads the lateinit field before it is initialised and throws, so the right-hand side has to be qualified with `this@LocalConfigurationInitializerImpl`. A test should check that after `execute` each manager field holds the injected instance and that `checkTerritoryStaleness` runs last.